Wherever a server reply carries a follow-up action, the code first builds an empty ActionEntity and then immediately overwrites it with the result of JsonPaser.parseAction. The throwaway object is never used, so it only adds noise and an extra allocation on each reply. The same pattern is repeated across ItemView and several activities and adapters. It should be cleaned up everywhere so these handlers read plainly, with the action's behaviour unchanged.

Today each of the three reply handlers in ItemView runs the same steps. It shows a toast when desc is non-empty, declares an ActionEntity initialised with new ActionEntity(), and then on the next line reassigns it to JsonPaser.parseAction(jsonObject.optJSONObject("data").optJSONObject("action")). After that it builds an ActionUtil with the activity, that entity, and the handler, and calls ActionClick. The first object is discarded before anything reads it. It is dead work, and it suggests the default instance matters when it does not.

My fix is to declare the variable and give it the parser's result in a single statement. I considered keeping the default instance as a fallback in case parseAction returns null. The current code does not do that, though, because the reassignment overwrites it unconditionally. Whatever the parser returns, null included, already reaches ActionUtil, so merging the lines changes nothing. Whether parseAction can return null, or whether ActionUtil copes with null, probably deserves its own look, but that is outside this cleanup. The null-prone optJSONObject chain also stays as it is.

The identical pattern appears in WaspDetailActivity, TabDetailActivity, DetailView, MyListAdapter, DeskTopActivity and InputActivity. I apply the same one-line form there and keep each site's variable names and constructor arguments, such as mMap in DetailView. This is a no-behaviour refactor, so there is little new to test. At most, a check that a reply carrying an action still triggers ActionClick with the parsed entity would confirm nothing regressed.